When a document is being edited, clicking 刷新 asks whether to continue and lose the edits. Today, closing that question without answering still reloads the document and throws the unsaved edits away. Only an explicit 是 should refresh. Closing the dialog or answering no should keep the edits.

Right now the sync action checks whether the row indicator is RowIndicatorPostableAndEdited or RowIndicatorBeingEdited. If so, it calls FunctionWindow.showDialog and returns false only when the result equals 1. Any other value goes on to refresh. Closing the dialog probably gives something other than 1, most likely JOptionPane.CLOSED_OPTION, so the edits get discarded when the user never agreed. I will turn the test around so that anything but JOptionPane.YES_OPTION cancels. That is safer than listing every cancel value. It also assumes showDialog returns JOptionPane constants, which I should confirm there. I'll import JOptionPane for this.

The purchase order test should pin down both paths. It changes 数量 to 7 and clicks 刷新 on the tool bar. It checks that the question mentions 正在编辑. Closing the dialog must keep P001/7, and answering 是 must show the saved P001/5.